The chat preferences screen looks up its strings and its preference XML through the resource-ID holder classes `AppResources` and `CommonResourceIds`. The other settings fragments are moving off these wrapper classes, and this screen should do the same, using the app module's standard generated resource references. Nothing on the screen should change for the user. The clear-history dialog title, message and buttons, the clear-history preference lookup, the action bar chat title and the loaded preference layout must all behave as before. Keeping one resource convention across the settings code makes it easier to maintain.

Right now `PreferenceChatFrag` imports `appres.AppResources` and `chatres.CommonResourceIds`. It resolves every string through their nested `StringIds` classes: `CLEAR_HISTORY_TITLE`, `CLEAR_HISTORY_MESSAGE`, `POSITIVE_BUTTON`, `NEGATIVE_BUTTON`, `CLEAR_HISTORY_PREFERENCE_KEY` and `CHAT_TITLE`. It loads its screen through `CommonResourceIds.XmlIds.CHAT_PREFERENCES`. The other preference fragments are switching from their own `AppResources`/`CommonResources` holders to `com.galsario.remote.R`. If this file keeps the old holders, it is probably the last user of them, which would stop those classes from being removed.

I'll import `com.galsario.remote.R` and point each use at the matching generated field. The string names become `R.string.CLEAR_HISTORY_TITLE`, `R.string.CLEAR_HISTORY_MESSAGE`, `R.string.POSITIVE_BUTTON`, `R.string.NEGATIVE_BUTTON`, `R.string.CLEAR_HISTORY_PREFERENCE_KEY` and `R.string.CHAT_TITLE`, keeping the existing upper-case names. The XML reference becomes `R.xml.chat_preferences`. One option is to keep the holder classes and just repoint them at `R`. That would leave an indirection nobody else uses, though, and the sibling fragments already reference `R` directly, so direct use is the consistent choice. Behaviour stays the same. The dialog is still built with `setCancelable(false)` and the same listeners. The action bar title is still set in both places that set it today, and the existing cast of the host to `AppCompatActivity` stays as it is.

The main risk is a name mismatch. This only compiles if the app module really defines string resources with exactly those upper-case names and an XML file named `chat_preferences`. The `CLEAR_HISTORY_PREFERENCE_KEY` string must also still match the `key` attribute in that XML. If it doesn't, `findPreference` returns null and the following `setOnPreferenceClickListener` call throws. I need to check the resource files and confirm that the strings formerly reached through `CommonResourceIds` now live in, or are merged into, this module's `R`. After that, the old holder classes and their imports elsewhere can probably be deleted, once no remaining file refers to them.

A test should open the fragment and check four things. The action bar shows the chat title. The clear-history preference exists and is clickable. Clicking it shows a non-cancelable dialog with the expected title, message and positive/negative button texts. Confirming still clears the chat history as before. A build-level check that the old holder classes are no longer referenced from this fragment would also be useful.